On screens that paint the status bar with a colour or drawable, the page content starts at the very top of the window, so the bar hides the title. Screens whose layout fits system windows could end up with a double gap instead. Every painted screen should show its whole title directly below the bar, with a gap exactly the bar's height.

Right now `init()` clears the translucent flag, makes the status bar transparent and lays the content under it. When a colour or drawable is set, it adds a view of status-bar height to the decor. Nothing pushes the content down, so the title head sits under that painted view. My fix is to give `android.R.id.content` a top padding of `getStatusBarHeight(activity)`, but only when `color != -1 || drawable != -1`. A screen with no paint keeps its content under the bar as before.

One edge case matters. Some layouts, probably the trade list among them, set fitsSystemWindows on their root. That would add a second inset of the same height. So I turn it off on the content's first child, if one exists. This only works if `setContentView` runs before `init()`, and I will say so in the doc comment. I prefer a single padding on the content frame over adjusting each layout. Setting the padding again on repeat calls does not stack. The test should start several screens and assert that the head root's window y equals the bar height, and that the height is above zero.